FadeCurve computes its fade alpha by clamping through a FloatMath helper, but the project wants that dependency gone. The clamping should come from the Kotlin standard library instead, and the alpha values the fade curve returns must stay exactly the same.

FadeCurve's alpha calculation has two phases. Once fadeOutStartTime is non-negative and elapsedTime has reached it, the curve goes from 1 - fadeOutAlpha up to 1. Before that, it goes from 0 up to 0.5. In each phase the normalized progress t is clamped to the range 0 to 1 with FloatMath.clamp. The goal is to stop depending on FloatMath. The Kotlin standard library already has a float clamp, RangesKt.coerceIn(value, min, max), and Java can call it directly. I'll use that in both places and import kotlin.ranges.RangesKt, which keeps the arithmetic as it is and avoids writing our own clamp.

For ordinary finite inputs, coerceIn with bounds 0f and 1f should give the same results as the old clamp. I still need to check how each one treats NaN, for example when a duration is zero and the division is 0/0. Other callers of FloatMath need the same swap, and the kotlin-stdlib dependency has to be available to this module. A test should fix alpha at a few points in each phase: before startTime, partway through, at the boundary, and past the end.